When the signed-in profile's details have not been cached yet, tapping the Allergen, Diary or Treatment tab on the dashboard should still open that tab. Right now it does not, so a user who is quick after signing in can be stuck on the current screen.

The dashboard keeps the profile's details in PellaVelPreferenceManager under "com_pellavel_alleraiduser_profile_details". Until the profile request answers, that value is an empty string. The allergen, diary and treatment fragments probably read and parse it as soon as they are created, or something on the tab switch does. Either way, an empty value stops navigation: the bottom bar changes but the nav controller never reaches the destination. The right fix is for these screens to accept a missing profile and fill themselves in once it arrives. Blocking the tab until the profile loads would keep a dead button on screen.

The test signs up, builds DashboardActivity, and then handles each of the three tabs in turn. For each one it blanks the preference, sets selectedItemId on the BottomNavigationView, runs the pending transactions on the nav host's child fragment manager, and lets a frame pass. Then it asserts that nav.currentDestination?.id equals that tab. I blank the preference before every tab, not once at the start, because a profile load that lands between taps could write the value back and hide the failure.